The screen tests replace the app's own Application with a plain android.app.Application, then repeat pieces of its startup by hand (such as registering the network monitor). These copies can drift from real startup. Tests should run under the real application and its real initialisation.

Today this test class is annotated with @Config(application = android.app.Application.class), so Robolectric skips the app's own Application. To make up for that, a @Before method calls NetworkMonitor.register on RuntimeEnvironment.getApplication(), with a comment saying this is what CredCamApplication does at start. The same pattern appears elsewhere: AlbumPickerTest initialises ImageLoader by hand. Each copy is a guess at startup, and any new startup step has to be copied again into every test.

I'll drop the override so Robolectric builds the Application declared in the manifest, probably CredCamApplication. Then the hand-written registration goes away, and with it the unused Config import. That also keeps NetworkMonitor from being registered twice. I do it across all the screen tests at once, not per file. One thing still needs a look: the real onCreate must run cleanly under Robolectric. The existing base-screen tests should pin this down. The title reads "1/3", and the left navigator button finishes the screen. Both should still hold with no manual setup in the test.